In SearchBookFragment, the language filter code uses throwaway loop and temporary names like h, l, pro and lst. This makes the logic that builds language keys and narrows the filtered list hard to read and review. Please give these names meaningful ones so the intent is obvious. How language filtering behaves and what it counts must stay exactly as it is now.

In SearchBookFragment, the language setup loop walks setOfLanguages with a variable called h. For every product with a non-empty Language, it sets languageFilter[Language] to false and stores the count of matching items from allProductsList in filterNumbers. Later in the filtering step, when any language is checked, it loops with l over languageFilter entries. For each checked key it collects matches from filteredList into lst, appends them to pro, and then replaces filteredList with pro. The logic is fine. The names just say nothing.

I'm keeping this a pure rename: h becomes product, l becomes language, lst becomes inLanguage and pro becomes inLanguages. The accumulation could also be rewritten as a single filter over the set of checked keys. I'm not doing that here, because it could change the result order, which follows languageFilter's iteration order. It could also change how duplicates behave. Neither should be touched in a readability change. Nothing else has to change, since every name involved is local. Any test should confirm that the filter counts and the filtered list contents and order are identical before and after.